The unknown-field set that message objects carry has an opaque class name, v22. Code that reads or mutates unknown fields, such as the message-set schema and the base message class, is hard to follow. It should get a descriptive name, with behaviour unchanged.

Today GmsMessageSetSchema works on v22 in three places. In b() it swaps the shared empty instance v22.f for a fresh mutable set from v22.e() and then throws ClassCastException. In d() it reads the memoized size in d, where -1 means the size has not been computed. In h() it clears the mutable flag e. i02 declares zzb as v22, defaulting to v22.f. None of that says "unknown fields" unless you read the class comment. I will rename the class to GmsUnknownFieldSet. Adding comments at each use would be the other option, but the type name shows up in every signature, so the rename is the better fix.

I am keeping the scope narrow. The fields a through e and the static members f and e() keep their names, so the logic does not change. The constructor, i02's field type and its initializer all move with the rename. Other references elsewhere in the project probably exist and still need a look. A test should show that a new i02 still holds the shared empty set by identity. It should also check that b() still replaces that set with a mutable one before throwing, and that d() still treats -1 as "not yet computed".